Screen navigation across the app relies on raw integers such as 106, 107, 101, 1 and 4 passed to updateFragment and similar calls. These magic numbers are hard to read and easy to get wrong. Every call site should name the screen it opens, so the code stays maintainable.

In this adapter, clicking a novedad stores the bound position with SharedPreferencesManager.setSeleccionadoPosicion and then calls activity.updateFragment(106). A reader has to know that 106 means the novedad detail screen. The same number is repeated in the favorites adapter and in DetalleNovedadFragment, and MainActivity's switch uses matching bare cases. A typo in any one of these places would quietly open the wrong screen or none. I want named constants for these section ids, grouped in one place under com.welrevex.icatalog.util.Constants.Secciones, so this file can call updateFragment(Secciones.DETALLE_NOVEDAD).

The numeric values must stay exactly the same. Stored preferences such as getMainFragment are compared against them, and MainActivity's switch cases have to stay compile-time constants. There is already a com.welrevex.icatalog.model.Constants import, so I import only the nested Secciones to avoid a name clash. Every other caller of updateFragment, itemSelected and MainFragmentSelect gets the same treatment. A check worth pinning is that tapping a novedad still opens the novedad detail screen at the selected position.